The quick-start wizard test stops checking as soon as the wizard closes after "Backup Now". It never confirms that the set's first backup actually runs and reports back to the main frame. The Exchange path is also untested: nobody checks that the account is validated before the wizard moves on to choosing sources. I want the existing test to follow the backup job until it finishes and to see its message over the frame. I also want a second scenario showing that a missing Exchange password is refused with its reason and the wizard stays on that step, while valid credentials let it advance and are kept on the set.

Today there is a single test, createsSavesAndStartsTheFirstSet. It inlines all of its setup. It removes the BackupSet key from the settings, builds a ProjectInfo and an AppConfig, creates a JMainFrame, and shows the frame inside the try block. It drives the wizard to "Backup Now", waits until the wizard is closed, and then checks that the destination directory exists and that the stored profile holds the set. Nothing waits for the backup that the wizard starts. That job keeps running after the test has already disposed the frame and cleared AppContextHolder and ProjectContext, so it probably races the teardown, and its outcome goes unchecked.

To close that gap I want to find the backup thread by name. Threads whose name starts with "[BackupLauncher]" are the ones to look for, picked from Thread.getAllStackTraces. While the thread is alive, I poll every 100 ms with a 60 second ceiling. On each pass I look for a JMessagePanel on the frame's layers, using invokeAndWait so the lookup happens on the EDT. When one appears I record the text of its JIxdariaTextParagraph and dismiss it, so the job can carry on. I don't assert on specific text, because in this environment the backup ends with an error, most likely because there is no licence. The useful facts to pin down are that the thread has ended and that at least one message reached the frame. I also need to dismiss each panel rather than stop after the first, since a job may probably show more than one.

The second scenario needs the same empty-profile frame. So I'll pull the setup into openOnEmptyProfile(), which returns a frame that is already visible, and the teardown into a static close(Frame). Both tests then share the exact load path the client uses. Creating the data directory and the destination path stays in the first test, because only that test needs them. The alternative was copying the setup, but that would let the two scenarios drift apart quietly.

The new test, exchangeAccountIsCheckedBeforeTheSources, picks the second radio button in BackupSetTypePanel (the Exchange type) and steps to step 2. It waits for ExchangeSettingsPanel and fills only the username. It then expects a JMessagePanel reading "INVALID_USERNAME_OR_PASSWORD" and that wizard.step is still 2. After the password is filled in, onNext should reach step 3. The test then checks that the backup set's application settings, cast to Office365ExchangeOnlineSettings, carry the username. Together these cover both the refusal path and the path where the credentials are kept.

There are edge cases to watch. The findFirst().get() on the launcher thread assumes the thread already exists once the wizard has closed. If the launch were asynchronous, that lookup could throw. It is worth confirming that onNext starts the thread before the wizard closes. Indexes such as types.get(1) and the two JTextField positions depend on the panel layout, so a change in field order would break them. Those lookups reuse DeduplicationPanelTest.find, which is fine inside the test package.

Elsewhere, DesktopStartTest has a similar timing issue. After the main panel shows, it checks the profile and the buttons, but the final step of sign-in (main screen, privileges) may not have finished yet. An empty invokeAndWait there flushes the EDT first, in the same spirit as waiting for the work that runs after the frame is up.